The update stream in SQLiteCompanyContactListItemStore is hard to read. It is built from nested calls to opaque static helpers such as kc.r_2, kc.k_2 and kc.f0_2, plus Observable.y, and passes Functions.d and Functions.c explicitly. It should read as an ordinary RxJava chain with identical behaviour, so maintainers can follow what marks the cached items for reload.

Today `updates` merges two streams with `Observable.y`, wraps the result in `kc.f0_2` and `kc.k_2`, and merges that with `itemsSubject` before calling `G()`. The first stream is `cardDao.getChanges()` run through `kc.r_2` with `{ it != null }`. The second is `personDao.filterRecords` over CardEvents. The inner merge then goes through `observableScheduleOn()` and `kc.k_2`, which sets `needsReload = true` and passes the default no-op `Functions.d` and `Functions.c`. Finally `kc.f0_2` maps each value to `ItemList.Change.Unchanged()`. Read in context, these helpers appear to be filter, doOnNext and map. I am treating `y` as `merge` here, and the sibling stores are being rewritten the same way.

I plan to spell this out as `Observable.merge`, `.filter`, `.doOnNext` and `.map`. I am keeping `observableScheduleOn()`, `G()`, the CardEvent predicate, and the position of `itemsSubject` as the outer merge's second source unchanged. The order matters and must be preserved: `needsReload` has to be set before `Unchanged` goes out, so subscribers reload. A test should check that one card change, or one qualifying person change, sets `needsReload`, emits exactly one `Unchanged`, and that null card changes are dropped.